The offline client's evaluation environment is built without a portable function evaluator or any rule-evolution metadata providers. When an expression calls a function the engine does not know, the client cannot fall back to plugin functions, because it has none. Such calls should fail with a clear "function is unavailable" error. Rule evolution should also follow the default rules version chains, as it does elsewhere.

The client environment builder in ClientEvaluationEnvironment currently sets reevaluation metrics, an expressions monitor and a single-threaded executor provider, then calls build() and registers the result with EvaluationEnvironment. It never sets a PortableFunctionEvaluator or evolution metadata providers. Those slots are probably required now, or get dereferenced when a function name is not recognised or when rule evolution metadata is looked up. Rather than reuse a server-side evaluator that expects plugins, I am adding a small NoPluginFunctionEvaluator. Its resolve returns null, it reports no custom plugin functions, and its evaluate throws a ParseTreeException naming the id or, when the id is null, the name. For evolution I am supplying a VersionChainRuleEvolutionMetadataProvider over VersionChainsProvider.DEFAULT_RULES_VERSION_CHAINS through a supplier lambda.

A test should build the client environment and check two things. First, calling an unknown function raises the "unavailable" error, both with and without an id. Second, the evolution provider reports the default chains. It is worth checking whether other environment builders need the same settings.